The Huawei in-app payment helpers rely on only a few accessors of the HMS IAP result and exception types. We want them to also touch the carrier id, the purchase-data signature, the exception status, the product id and the purchase state. That way, if a future SDK update drops or changes any of these, the build breaks instead of the app failing later at runtime. Payment, failure-reporting and consume behaviour must stay exactly as it is.

Right now the environment check's success path goes straight to requestChannelPay, the payment result path reads only getInAppPurchaseData, and every IapApiException branch reads only getStatusCode and getMessage. Across the consume helper, the order id, product name, token and developer payload are read, but never the product id or purchase state. So nothing in our code depends on the other accessors. I want plain calls to them whose results are discarded, next to the reads we already do, so the compiler has to resolve each one against the SDK.

I prefer this to logging the values, because logging would change the log output and risk leaking into the "Error code:… msg:…" text we send with level 2 failures. The getInAppDataSignature call sits inside the existing try, so anything odd there still ends as the level 3 failure. getCarrierId runs outside any try, before requestChannelPay, so it probably needs a look to confirm it cannot throw. The same goes for all the IapApiException branches in both helpers. A test should check that requestChannelPay is still called, that the failure codes and message are unchanged, and that consume still receives the same order id.